The Japanese soft keyboard class carries small bits of noise that make it harder to read and that lint and IDE inspections flag. A fully qualified interface name is used even though a short name would do. A char is cast to int where the widening happens on its own. Two key handlers declare a local, set it to zero, and then overwrite it right away. The cleanup should leave the keyboard behaving exactly as it does now.

The class declares that it implements android.text.TextWatcher using the full package path, while its other interfaces are written with short names. I plan to refer to it simply as TextWatcher. That only compiles if the file imports it, so I need to check the import block and add the import if it is missing. In the character loop, charint is set from newCharacter with an explicit (int) cast. Java already widens a char to an int on assignment, so the cast adds nothing. Both key handlers that check for KEYCODE_BACK declare char unicode = 0 and then immediately overwrite it with (char)event.getUnicodeChar(). The zero is never read, so it is a dead store.

The fixes are mechanical. I drop the package prefix, drop the redundant cast, and fold each declaration and assignment into a single initialised declaration. The narrowing cast from getUnicodeChar stays, because that one changes the value's type from int to char and the code needs it. Other files are also being touched in this pass, probably with similar cleanups, and I don't expect this class's public surface to change.

None of this should change behaviour. The full-width range checks such as 0xFF41 through 0xFF5A still compare the same integer value. nativeKeyEvent still gets the same char for key down (0) and key up (1). A compile check is the main safeguard, plus a quick manual test: typing full-width Latin letters and pressing back should still send the same events.